In MainActivity, the methods that look up a pager page and hand work to it all store the page index in a local variable named f2ffFragmentPos. The name is unclear and says nothing about which page it points to. It is also reused in the storage-granted path, where it actually holds the position of the main page, not the file browser. Readers have to trace each lookup to see which fragment is meant. The locals should be renamed to say which page they refer to. Behaviour must stay exactly the same.

Three methods, openFileList, openMediaFileList and openFile, each call pagerAdapter.positionOf(MainPagerAdapter.section1Title). They cast the result of getItem to FileBrowserFragment and call a method on it. The first two then call switchFragment with the same index. Further down, after an IOException catch, the same variable name holds pagerAdapter.positionOf(MainPagerAdapter.mainTitle). That value is cast to MainPageFragment so that storageGranted can be called on it. One opaque name covers two different pages, and the name itself, f2ffFragmentPos, is unclear.

The fix is a naming change only. In the three browser methods I'll use browserPos. In the storage path I'll use mainPagePos, so the name matches the MainPageFragment lookup next to it. I thought about a small helper that returns the FileBrowserFragment, since three methods repeat the same two lines. Two of them, though, also need the raw index for switchFragment. The task is only about readability, so I'll keep the structure as it is and not mix a refactor into a rename.

Each variable is method-local, so nothing outside these methods can depend on the old name. Every use inside a method must change together, or the code won't compile. That means the declaration, the getItem argument, and the switchFragment argument where there is one. In openFile there is no switchFragment call, and I'm leaving that as it is. Any comments or other places in the class that might mention f2ffFragmentPos still need a look, but nothing else in the file has to change.

No behaviour changes, so no new test is needed to pin down new logic. A successful compile shows that every use was renamed. Any existing checks that openFileList and openMediaFileList switch to the browser page, and that the storage-granted path reaches MainPageFragment.storageGranted, should keep passing unchanged.